The identity-verify guide screen logs out by changing the login status and sends UrlConfig.environment as the platform argument. Other login-status callers send different UrlConfig fields there. All callers should report one consistent platform value. The "verify identity" button should also open that page through the app's standard view-route form.

In IdentifyGuideActivity, the logout executor builds changeLoginStatus with shopId, cityId, false, phoneNumber, appVersion, then UrlConfig.environment, then the unique device id. Every other changeLoginStatus, getCity and loginInfo call in the app passes some UrlConfig field in that slot, not always the same one. The list includes UrlConfig.platform, UrlConfig.channel, UrlConfig.d and environment. I'm switching them all to UrlConfig.platformVersion, and this screen takes the same value, so the server gets one platform field whichever screen logs the user out.

The identify_btn handler currently routes with RoutePath.open("identityVerify"). I'm switching it to RoutePath.buildViewUri("identityVerify") so it uses the same view-URI route builder as the rest of the code. I still need to check that the identityVerify route is registered under the URI that form produces; otherwise the button silently does nothing. A test should pin down two things: the logout request carries platformVersion, and tapping identify_btn resolves to the identity-verify page.